ExtendedPropertyMap does not behave like a proper Map. Calling put hands back the value that was just passed in rather than the value it replaced, and containsValue does not find a JSONObject that is actually stored. Callers relying on the standard Map contract get wrong answers.

ExtendedPropertyMap wraps sharedValueMap and stores every value as a string produced by translateValueToString. Two methods ignore that. containsValue passes the caller's JSONObject straight to sharedValueMap.toMap().containsValue, so it compares a JSONObject against stored strings and a stored value is probably never found. put discards what sharedValueMap.put returns and echoes its argument, and a comment even admits this. The Map contract says put returns the previous value, or null when the key was absent.

For containsValue, I translate a JSONObject argument to its string form before the lookup, and pass anything else through unchanged. For put, I cast the result of sharedValueMap.put to String, return null when it is null, and otherwise convert it back with translateValueFromString. I'm assuming sharedValueMap.put returns the prior raw value, which needs a check. I'm also assuming serialization is deterministic, so equal JSONObjects give equal strings. Tests should cover: put on a new key returns null, put over an existing key returns the old object, and containsValue is true for a JSONObject that was stored.